The video cleanup fragment no longer builds against the reorganized shared code. It still imports the item-state view model and the step runner from their old packages, and it passes the base fragment's type arguments in the old order. It also uses the old selection-manager accessor, coroutine scope helper, app-context getter and step-runner entry point. Several tab actions and the empty-list observer are empty local classes, so the tab pager gets placeholders instead of working actions. The fragment should compile and behave like the other cleanup fragments that were already moved to the new APIs.

Right now VideoCleanFragment extends BaseVmFragment<VideoCleanBinding, ItemState>. It imports ItemState from com.app.module.vm and StepRunner from com.shared.lib. It reaches the selection through SelectionManager.global() and observes viewModel.displayList. Its step blocks launch on fragmentScope(), and it starts the runner with runner.start(). The sibling MediaCleanupFragment has already been moved to BaseVmFragment<ItemState, ItemViewHolder>, with ItemState coming from app.selection.state. The image clean listener now uses fragment.lifecycleScope and AppContext.appContext as a property. So this fragment is the one left behind: its generic order is reversed relative to the base class, and it calls accessors that the shared code probably no longer offers.

The less obvious problem is the set of private inner classes StatsEventTask, ConfirmDismissAction, StartCleanAction, ShowDialogAction and ListEmptyObserver. Their bodies are empty, and ListEmptyObserver's onChanged does nothing. They are handed to tabSetup as tab actions and to the selection LiveData as an observer, but they carry no behaviour. The local definitions also shadow whatever real classes the cleanup package provides. I mean to delete all five and construct the shared implementations, passing the fragment in: StatsEventTask(this), ShowDialogAction(this), ListEmptyObserver<Any>(this). In the two tab slots I take SetState2Task(this) for the first and ExitAction(this) for the second. That follows what the tab helpers seem to expect, but I still need to confirm that those constructors take a fragment and that each action does what that tab needs.

The tab helper calls need renaming too. The outer wrapper becomes createTabPager, the first tab's item builder stays createDefaultTabItems, and the second tab's builder becomes createTabItems in place of showTabDialog. The confirm dialog on the clean button becomes showTabDialog. These names swap roles compared with today, so I have to check each signature in the helper and not assume a one-to-one rename. Putting the old names back into TabSetup as aliases might look simpler, but the other fragments already call the new names, and two sets of names for one helper would just confuse things.

For coroutines, I switch CleanBlock and LaunchCleanBlock from fragmentScope() to lifecycleScope, as the image listener already does. The click listener's runner launch already uses lifecycleScope. One thing to keep in mind: the IO block in CleanBlock registers each video and then waits two seconds before it resumes the continuation. With lifecycleScope, that coroutine is cancelled if the fragment is destroyed, and the suspended step would then never resume. That is probably what the old helper did as well, and I'm not changing it here. AppContext.getAppContext() becomes AppContext.appContext, and runner.start() becomes runSteps(). Each of these should be checked against the StepRunner in com.common.lib.

Some things stay the same. The encoded title arguments to the tab pager, the event tracking on the clean button, the MODE_NONE constant, PendingTaskObserver and the tab-selected listener are all unchanged. The step order in the click listener is also unchanged: launch, then wait. The only other differences there are that the selection now comes from SelectionManager.instance and that the runner now runs through runSteps().

To test this, I would first check that the fragment compiles and that its view model resolves to app.selection.state.ItemState. Then I'd check that clearing the selection triggers the shared empty-list observer, and that tapping clean with nothing selected returns early without showing a dialog. With items selected, the confirm dialog should appear and confirming should run the clean flow to completion. A UI test should also confirm that both tabs are created with working actions and not silent placeholders.